The number-to-string helper on NativeLibMercurio has an Italian name, stringDaDouble, while the rest of the Java-facing API is read and maintained in English. Callers across the app's measurement and coordinate screens should use an English name for the same formatting behaviour. Displayed values and their decimal counts must not change.

The stratification pages, the angle measurement view, the AR distance label, the GPS reference picker and the duplicate-names dialog all turn doubles into display text through NativeLibMercurio.stringDaDouble(value, a, decimals). In this page that covers the horizontal and vertical angles at 5 decimals and the inclined distance at 4, each prefixed with "* " when its tolerance check fails. The arguments are fine. Only the name is the problem. I will rename it to formatDouble and keep the same three parameters in the same order, so nothing about the output moves. I prefer this over wrapping the old name in an English alias, because an alias would leave two spellings for one operation.

The declaration on NativeLibMercurio has to change too, and so does its native binding, since a JNI symbol name follows the Java method name. That still needs a look. Every remaining caller has to be updated at the same time, and I will search the project so no use of stringDaDouble survives. A test should check that formatDouble gives the same strings the old method gave for the same value and decimal count. That includes the 0-decimal case and a negative difference.